The test comments in the audio screen tests begin with numbers such as "1.", "2." or "8.", and a sibling test class uses "Job 7:". The numbers repeat, skip values and point to an outside list that a reader of the tests does not have. They read as an ordering or cross-reference that nobody can check, and they will drift further as tests are added or moved. Each comment should keep its plain description of what the test checks, with the numbering gone, so the comments make sense on their own.

Each test in Audio543911Test has a one-line comment above its @Test annotation, and every one starts with a number and a full stop: "1." for the opening test, "2." twice, then "3." through "6.", then "8." four times, then "9.". The rest of each comment is a good short summary of the test, for example that a tapped track plays and the controls follow the service, or that a saved track plays from its saved file and not from its address. The numbers add nothing a reader can use.

The numbering is not an index of the tests in this file. The numbers repeat: "2." heads two different tests and "8." heads four. The sequence jumps from 6 to 8. In Audio544418Test the same habit appears as "Job 7:" in a Javadoc comment, so the 7 is probably that job, and the numbers probably refer to a numbered list of features or jobs kept somewhere other than the code. Inside the tests that list cannot be seen. A reader sees odd, broken numbering and may wonder whether a test is missing or whether the order matters. Neither is true, because JUnit does not run tests in comment order.

I considered renumbering the comments 1 to N so they at least count upward. That would invent an order with no meaning and would go stale the next time a test is added, removed or moved. I also considered deleting the comments, since the method names are already long and descriptive. But the comments say a little more than the names, for example "then the info dialog (a stream's status, a file's title)", and that is worth keeping. So I only strip the leading number and its full stop and leave the wording exactly as it is. That keeps the useful part and removes the part that depends on the outside list.

The same cleanup goes into Audio544418Test, where "Job 7: " comes off the front of the Javadoc on opensByLoadingElseExpandingTheFeedWhileTheRefreshItemSpins. That keeps both classes consistent, with no cross-reference in either. Other test classes in the project may use the same prefixes, and a quick search for comments that start with a number or "Job" should find any others so they can be treated the same way.

Nothing else needs to change. Only comment text changes: no method names, annotations, helpers or assertions. The helpers near these tests, such as the one that reads the shared text from the intent, the one that returns a view only when it is visible, the app-ops write-settings setup and the cache-state lookup, stay as they are. I also leave the wording of each description alone even where it could be tighter, so the change stays purely about the numbering.

No new test is needed, because behaviour does not change. The check is that both test classes still compile and that the full suite passes as before, with the same number of tests and the same names. That confirms the edit touched only comments. A reread of the edited comments should confirm that each still makes sense with its number gone and that no stray punctuation or leading space is left behind.